The training-instruction web viewer runnable no longer matches the TrainingInstruction model. Its calls for the downloaded HTML, id, title and HTML URL use accessor names the model no longer provides. It also builds its navigation bundle through an unclear internal helper. It should compile against the current model and use the standard AndroidX bundle builder, the same way the PDF route does. Navigation arguments must stay the same.

The runnable reads the downloaded HTML and treats null as empty. If the page can be opened, it packs five pairs: INSTRUCTION_TYPE, INSTRUCTION_ID, WEB_TITLE, HTML_URL and HTML_DOWNLOADED. It passes them through com.google.gson.internal.c_2.a and navigates with trainingInstr_to_webVeiwer. The getters it uses (getHtmlDownloaded, getId, getTitle, getHtmlUrl) are out of step with the model, which now exposes getDownloadedHtmlText, getInstructionId, getInstructionTitle and getHtmlText. The PDF runnable for training instructions is being updated to the same names, so both routes stay consistent. I replace the helper with androidx.core.os.BundleKt.bundleOf, which takes the same Pair array. The recipe InstructionOpener does the same.

Note that HTML_URL now comes from getHtmlText. I should check that this getter really returns the URL and not page content, because the key name suggests a URL. The null-to-empty fallback and the key strings stay as they are, and they must match the PDF route. A test should open a training instruction with a null download and assert that the bundle holds all five keys, with HTML_DOWNLOADED set to the empty string and the id and title taken from the model.